The terrain map controller puts its layers into the map using bare numbers for draw order: 4 for contour polygons, 8 for point markers, and Int.MAX_VALUE - 2 for the contour height information marker. Each number only makes sense through a nearby comment, and nothing ties it to how the rest of the map groups and orders its layers. The terrain map layers should be placed by a named, shared layer grouping. That keeps their stacking consistent with the other map layers and makes it clear which layers draw above or below them.

Right now `MapsforgeVtmTerrainMapController` calls `mapsforgeVtmLayerManager.addLayer` with three integers. Contour polygons get order 4 and point markers get 8, and comments explain that contours sit below the point markers. The contour height information marker gets `Int.MAX_VALUE - 2` so it renders above both, and it is also excluded from the overview. The ordering works, but it is a private convention. Any other controller that adds layers has to know these numbers to avoid colliding with or interleaving them, and `Int.MAX_VALUE - 2` in particular only hints at some reserved top slots.

The layer manager probably already accepts the `LayerGroup` type from the mapview component package, which this file does not yet import. I want to pass named groups instead of integers. Contour polygons go to `TERRAIN_MAP_GROUP`, point markers to `TERRAIN_MAP_ABOVE_MARKER_GROUP`, and the height information marker to `TERRAIN_MAP_GROUP_DIALOG`. I'm not adding offsets or inventing new numbers in this file. I need to check that these group constants exist with this relative order: the dialog group above the above-marker group, which is above the base terrain group. I also need to confirm that `addLayer` has an overload taking a `LayerGroup`, since no other file is being touched. The existing comments mentioning orders 4 and 8 go stale and should probably be reworded.

The `excludeFromOverview` call on the height information marker stays as it is. A test should add contours, point markers and the height information marker, then assert their stacking in the layer manager. Contours must be below the point markers and the info marker above both, matching the behaviour the old integers produced.